Several shared helpers have been renamed, and this settings fragment still calls them by their old names. The equality helper and the unit-formatting helper are affected. The fragment needs to move to the current names so it compiles with the rest of the module, without any change in behaviour.

This pile settings fragment uses two helpers whose names have changed. The first is `EqualityUtil.isEqual`. It checks whether `measurement.getRefType()` equals 2, and if so the reference falls back to type 0 when the QR size option is hidden and we aren't saving without measuring. The second is `unitFormatter.formatDefault(Field.Diameter.INSTANCE)`, which fills the reference size help tooltip. The truck and diameter settings fragments are moving from `formatDefault` to `formattedWithUnit` in the same way, so this file would probably stop compiling if left alone.

I'll swap in `EqualityUtil.areEqual` and `formattedWithUnit`, keeping the arguments and the surrounding conditions as they are. I'm renaming rather than adding wrappers, because leaving old aliases in place would keep two names for one thing. I still need to check that `areEqual` handles a null ref type the same way, or the fallback could behave differently. A test should confirm two things: a hidden QR option with ref type 2 still resets to 0, and the tooltip text still shows the diameter with its unit.